Several local variables in the business search screen have names that say nothing about what they hold. The list of search-history titles is called `things`, and the cached string handed to the `onValue` callback is called `well`. Readers cannot tell what these values are without tracing them. They should get descriptive names, and behavior must stay exactly the same.

In the method that refreshes the keyword list, `keyworkDao.getKeyworks()` returns BeanSearch entries. Each entry's title is collected into a list named `things`. When `keyworks` is non-empty, the clear-record string is appended, and the list is always passed to `onKeyListDataSetChanged`. I'll rename it `titles`, because that is what it holds apart from the trailing clear entry. In the `onValue` callback, the parameter `well` is a cached string. It is split on "&", and the first piece is parsed by Gson into a list of BeanSignin. I'll call it `cachedTasks`. I won't try to rename more broadly, for example `keyworkDao`, because that name is shared beyond these methods.

This is a pure rename of a local and a parameter. Renaming a parameter of an overridden method doesn't affect the interface signature, and no other code refers to these names. Nothing in the logic changes: the same empty check, the same split, the same clear-record entry. A test only needs to show that the history list and the cached-value parsing work as before. Compiling cleanly is the main check.